The collaboration battle overlay has fallen out of step with the gauge composables it draws: the Top 3 ranking strips, the room name and mute button, the battle timer, the fever time view and the result badge. Their parameter names changed, the badge composable was renamed, and the fever level now has a different model type. As a result, this overlay no longer builds against them. The overlay should work with the current gauge API again and keep its behaviour: the same state, scale, callbacks and visibility conditions for each element, so the collaboration battle screen renders as it does now.

Today CollaborationOverlayContent lays out the battle gauges in a few boxes. When the battle is neither NONE nor FORCE_END, it shows our Top3UserRanking on the left and the opponent's on the right. RoomNameAndMuteButton sits at the top end. BattleTime is bottom-centred. BattleFeverTimeView appears when showBattleFever is set. A result badge appears only in AFTER_RESULT. Each call still uses the old argument names: isMe, ranking, titleSize, roomInfoText, startMillis/endMillis, feverRatio, feverTimeMillis, isFinished. The badge call also uses BattleResultBadge with a BattleFeverLevel. The gauge components now have other names for these, so these calls are what break.

I want to rename arguments at the call sites only. I don't want to touch layout, conditions or callbacks. For Top3UserRanking, isMe becomes isReversed (true for our side, false for the opponent), ranking becomes top3UserRanking and titleSize becomes size. This matches the reducer, which now names the fields top3UserRanking and opponentTop3UserRanking. For RoomNameAndMuteButton I pass text and scale. The fever view takes size, minutes and timeMillis. The badge becomes BattleResultBadgesView with isWin, scale and battleFeverState. The level mapping goes through BattleFeverState.fromLevel: any level above 0 gives RAINBOW, and 0 or below gives NONE. I keep the old level-to-model step rather than have the badge take a raw Int, because the enum carries the icon and the overlay image.

Some of the new names don't obviously fit the values I pass. I need to read each callee before I settle the mapping. BattleTime now takes remainingSeconds and breakTimeSeconds, while I have endMillis and startMillis, so the units and the pairing must match what BattleTime expects. readFloatValue for the scale is an unclear name. minutes receiving feverRatio needs the same look. isWin receiving showBadge sits awkwardly beside the comment that showBadge controls the finished state, so I should confirm what the badge does with that flag and fix the comment if its meaning has moved. The BattleFeverState import also has to resolve from wherever that enum lives, and any other callers of these gauges need the same renames.

A test should pin down the parts that must not move. The ranking strips are hidden in NONE and FORCE_END. The fever view shows only with showBattleFever. The badge appears only in AFTER_RESULT. Our ranking is reversed and the opponent's is not, and clicks send ENTRY and OPPONENT tabs. fromLevel gives NONE for 0 and negative levels and RAINBOW for 1 and above. The timer should show the same remaining time it did before.